DataAvailabilityXMLWriter carries its own copy of the write-to-file and print-to-screen logic, with its own logging and exception handling. LoaderObjectXMLWriter already does the same job. The two should share one implementation so they cannot drift apart, and the docs should stop calling them parallel copies.

LoaderObjectXMLWriter is an abstract writer for LCM objects. It takes the target file name and defers the document text to an abstract formatToXML. DataAvailabilityXMLWriter keeps its own xmlFileName field and its own outputToXML and outputToScreen. Each of those calls formatToXML, writes the text, and logs the LCM_EDITOR_XML_FILE_OUTPUT_ERROR or LCM_EDITOR_XML_SCREEN_OUTPUT_ERROR codes. Other exceptions become a MetricaSystemException. I am making DataAvailabilityXMLWriter extend the abstract class, pass xmlDumpFile to super, and drop its duplicated methods. It then only has to supply formatToXML, which already escapes values. Once it is a subclass, the base class javadoc comparing itself to DataAvailabilityXMLWriter ("as DataAvailabilityXMLWriter does", "as in DataAvailabilityXMLWriter") reads wrong, so I trim those references.

With null blocks, the old formatToXML returned null. The file write then failed and surfaced as a MetricaSystemException, while the screen path printed "null". I still need to check whether the inherited methods behave the same way. Tests should pin that outputToXML writes the same document to the given file and that outputToScreen prints it.